The test comments across the Robolectric suites still carry bookkeeping tags such as "Job 55", "job 57", "job 58" and "Issue 8". These point at a tracker that means nothing to someone reading the tests today, and they clutter otherwise clear descriptions of behaviour. The tests should be described by what they check: the referral flow, consumables orders, the home page and so on, with no job or issue numbers. That keeps the suite readable and stops the comments from going stale as numbering changes.

In ReferralTest the KDoc on createAReferralOnceCertified opens with "Job 55:". The one on listSearchAndOpenAReferral opens with "Job 57:" and ends with "(job 58)". Two inline comments in the referral creation flow also carry "(job 58)" and "job 57" asides. The same pattern is in ConsumablesTest (Jobs 82–84) and MainActivityTest (Jobs 1, 8, 14–16 and "Issue 8"), and probably in the other test files too. The numbers add nothing. The sentences after them already say what each test checks, and a reader has no way to resolve the references.

The fix is purely editorial. I drop the prefix or the parenthetical and keep the rest of the sentence. Where a comment began with "Job N:", the next word becomes the start of the sentence and needs a capital, so "a doctor without…" becomes "A doctor without…". Comments that start with non-Latin text, such as "设置 → 退出登录", stay as they are. I don't replace the numbers with cross-references to other test names. That would be a new kind of coupling, and the descriptions already make sense on their own. In "(as the records list shows him, job 57)" I keep the explanatory part and drop only the tag.

No code, assertion or test name changes, so there is nothing new to test. The suites should compile and pass exactly as before. I'll grep the test tree for "Job ", "job " and "Issue " to catch the files not yet touched.